The refund screen that cancels flight bookings still upper-cases city codes with the deprecated `toUpperCase()`, which produces compiler warnings. Those calls should use the current Kotlin string API. The city-name lookup must still match departure and arrival codes regardless of letter case.

In FlightCancelBookingRefundActivity, the city-name lookup compares `citycode` against each flight detail's `getDepartureCityCode()` and `getArrivalCityCode()`. It upper-cases both sides with `toUpperCase()` and returns `getDepartureCity()` or `getArrivalCity()` on a match. Kotlin deprecates `toUpperCase()` in favour of `uppercase()`. Only `uppercase()` uses the invariant locale, so the comparison result can change under some default locales. I am swapping in `uppercase()` on both sides of both comparisons. I am not switching to `equals(ignoreCase = true)`, because I want a like-for-like replacement that touches only the deprecated call.

The same sweep runs across the project: the adapter date text, the bus operator comparator, and the cab coupon checks. There, `couponCode` was renamed to `CouponCode`, while the right-hand `.toUpperCase()` calls still remain and need a separate look. A test should pin down that a mixed-case `citycode` still resolves to the correct departure or arrival city name.